The in-app update download breaks in three situations. If the download address has ".apk" anywhere before its last slash, for example in the host name, the download cannot start. If a partial file from an earlier try exists and the server ignores the range request and sends the whole file with a 200, the installed file comes out wrong. If the target file cannot be opened for writing, the download does not cleanly fail. Each case should end properly: install the complete, correct file, or show "已失败" with retry buttons and free the downloader for another attempt.

The local file name comes from `DownloadTask.buildFilePath`. It takes everything after the last "/" and cuts at the first ".APK" in the upper-cased URL, searching from the beginning. When the host or an earlier path segment holds ".apk", `endindex` lands before `beginindex` and `substring` throws, so the task never gets a path. The fix is small: search for ".APK" starting at `beginindex`, so only the last segment counts. That keeps the existing rule of cutting at the first ".apk" in the file name.

The resume logic assumes the server honours the range. After the request it accepts both 206 and 200 and computes `responseTotalLength` as `alreadydownsize` plus the entity length. A 200 means the body is the whole file from byte zero, so adding the earlier part double counts. The bytes are probably also written after the old partial content instead of over it. I could reject a 200 after a range request, but that would fail downloads from any host that doesn't support ranges. Treating a 200 as a fresh start by resetting `alreadydownsize` to 0 is simpler and still works. I still need to check how the output file is opened and positioned, so that a reset offset really overwrites from the start and leaves no stale tail past the new length.

Opening the output file catches `FileNotFoundException`, prints it, and carries on into the read loop with no usable file. That probably ends in a crash or a task stuck in a running state. Instead it should set `STATE_FAILED` and return, so the dialog shows the failure and the cache manager sees the download as over. Also, `inputStream` is closed only when the loop finishes normally, and the file is never closed in this method. I'll move both closes into a `finally`. With the early return, the file is known to be open by then. The tests poll `state` from another thread, so I'll make it `volatile` so the UI side sees updates.

For the first test I'll serve an update whose `downLoadUrl` has ".apk" in the host. The handler always answers 200 with the full stub APK. Before tapping update, I'll leave a 1000-byte prefix in the download folder as a leftover partial. The test should then see "已完成" and an ACTION_VIEW intent pointing at that file. It should also check that the file's bytes equal the whole APK exactly, which catches both an append and a leftover tail.

The second test covers failure and retry. First I'll clear the active network through the connectivity shadow. The download must fail with "已失败" and the button group visible. That path isn't touched here, so it pins behaviour I expect to hold already. Then I'll restore the network and wait until the cache manager's `started` flag is false. I'll put a directory where the APK should go, so opening it for writing fails, and tap retry. The buttons must hide right away, come back with "已失败", and `started` must drop to false again, which shows another download can begin.

A small helper that taps the positive button, settles, and returns the state text view keeps both tests short. Both tests delete the APK or directory at the end so later tests start clean.